The members injector for SubscriptionPlanPresenter no longer matches the presenter's fields. Several fields in the presenter now have different names, so the injector writes to fields that probably no longer exist, and the dependencies cannot be injected. Each injection method should populate the presenter field that currently holds that dependency, so that the presenter receives its collaborators again.

Right now each static inject method assigns its argument to a presenter field with the same name as the method's parameter. injectCache writes instance.cache, injectChannelScheduler writes instance.channelScheduler, and injectPaymentMapper, injectPaymentService and injectTrialService follow the same pattern. The presenter's fields have probably been renamed, so these assignments point at names that are gone. The new targets are preferences for the CacheSharedPreferences, paymentMapper for the StringQuery, paymentService for the PaymentInfoConverter, channelScheduler for the PlanConverter, and trialPlanService for the TrialPlanConverter. Because some old names now belong to different fields, I have to follow each field's declared type and not its name.

I keep the method names and signatures as they are, because callers and the component reach the injector through them, and renaming them would spread the change much further. Only the assignment targets change. The behavior that a null argument replaces the current value stays the same. A test should call each inject method and check that the argument ends up in the expected presenter field, and that no other field is touched. That is the part most likely to go wrong, since the names now cross over. It is probably worth checking whether other injector methods, such as injectChannelService and injectPlanService, also need new targets.